The app still reaches its own photo server over plain http, both for the recent and popular feeds and for internal links opened from the main screen. It should use https for all of these, matching the https endpoint the sign-in service already uses.

MainActivity builds server addresses in two places. The internal-link handler prefixes the incoming path with the http form of the photo server and passes it to InternalLinkActivity as the "url" extra. The feed loader calls webView.loadUrlWithListener with the http form plus "/mobile_app/" and "recent" or "popular". Because both are hard-coded literals, switching the scheme means editing each one. FeedbackActivity's FEEDBACK_URL has the same prefix, so it changes too.

I could pull the base address into one shared constant. For now I only change the scheme in each literal, which keeps the change narrow and leaves the path handling alone. Paths such as "/mobile_app/blog/2" already begin with a slash, so concatenation still works. I still need to search the project for any other http references to the server.

The tests have to match. MainActivityTest's RECENT_FEED and the popular assertion, AuthJobsTest's feed check, and PushJobsTest's internal-link and message-post URLs should all expect https. That pins down both the feed switch and the URL handed to InternalLinkActivity.